The rating display code in the news detail screen names its whole-star counter `full_start_count`, a typo for "star". The name misleads anyone reading the star-filling logic or its worked-example comment. It should read as a star count, with no change in behaviour.

The rating block computes `full_start_count` as the truncated integer part of `average`. It takes `numerator` as `average / 0.5` truncated, and `base` as twice the full count. Their difference is `half_star_count`. The loop over `ratingSymbolsCount` then sets full, half or empty glyphs on `ratingControl`. The only problem is the name: "start" instead of "star". It sits next to `half_star_count`, so it looks like it means something else. The worked-example comment repeats the typo.

I'll rename the local to `full_star_count` everywhere it appears: its declaration, the comment, the `base` computation, and both loop conditions. It is a local variable and nothing else in the project changes, so nothing outside the method is affected. The arithmetic is untouched, so the comment's examples still hold: 3.7 gives three full symbols and one half, and 4.0 gives no half symbol. A test needs nothing new. An existing check on those two averages, if there is one, should still pass.